Marking an inbox entry as acted on sends the wrong kind of body: the endpoint's body parameter and its default are typed as a conversation metadata repository rather than an empty payload. The "acted-on" call should post an empty request body, and the repository should keep compiling against the network helpers' current package.

Right now `fetchInboxEntry` calls `inboxEntryWebservice.postInboxEntryClicked(inboxEntryId)` with only the id. It relies on the `InboxApi` `Defaults` helper to fill in the body as `ConversationMetadataRepository.instance` whenever mask bit 2 is set. A repository singleton has no business being serialized as the body of a POST to `/inbox-entries/{inboxEntryId}/acted-on`. I'm retyping that `@Body` parameter to `EmptyRequest`, and the default becomes a fresh `EmptyRequest`. In this repository I pass `EmptyRequest()` explicitly instead of leaning on the defaulting mask. That keeps the call site obvious and keeps it independent of how `Defaults` is wired. The error path stays as it is: `mapExceptionToResponse` followed by `toResult()`.

The extension's import moves from `network` to `app.network`, which matches the other data classes being updated the same way. In `observeByConversationId` I drop the redundant named argument on `findByConversationId`. The no-entry case still hands the processor an empty list. Other callers of `postInboxEntryClicked` probably need a look, since the signature changes. A test should pin down that the request posts to the acted-on path with an empty JSON body and that a successful response maps to a success result.